After a palette is picked, from its row or from one of its swatches, a fresh start of the app often restores a different palette and colour. This is because the saved choice does not match how palettes are looked up at startup. The palette chosen last, and its colour, should come back after a restart, however the list has been reordered by earlier picks.

Both pick paths in the adapter move the chosen palette to the front of `Constants.getInstance().palettes`. They then save "paletteValue" as the palette's index in that list before the move. The row path uses `v.getTag()` and the swatch path uses `paletteIndex`. On a new start the list is rebuilt in colors.xml order, and "paletteValue" is read as a position in that order. After the first pick the in-memory order no longer matches the file. Picking the palette that now sits at row 1 saves 1, even though it may be entry 0 in colors.xml, so the wrong palette loads. The colour index is saved alongside it, so the colour comes from the wrong palette too.

I could try to map the displayed position back to the file order, but that depends on the whole history of moves. It is simpler to give `Palette` an `index` field that the parser fills as each palette is appended, and to save `currentPalette.index` on both paths. `currentPalette` is already the chosen palette at that point. Palettes built outside the parser default to 0, so the unit test must set indices and expect the file position. The integration test should pick one palette, then pick another that has shifted to a new row, restart, and check that the name, colour and the colour actually drawn all match.